On the land screen, if the storage permission is denied in a way the system will not prompt for again, the app keeps re-requesting it in a loop that goes nowhere. A denial should trigger another prompt only while the system can still show one.

Right now onRequestPermissionsResult in CCSLandActivity ignores an empty result array. For request code 1111 it ANDs every result against PERMISSION_GRANTED and calls requestStoragePermission whenever anything is denied. When the system refuses immediately, because the user chose never to be asked again or the permission can never be granted, that call returns another denial straight away. The screen then re-requests without end and never moves on.

I'll leave the loop and its conditions as they are and only narrow the re-request. It should run only when ActivityCompat.shouldShowRequestPermissionRationale returns true for REQUIRED_PERMISSIONS[0]. Checking that first entry is probably enough because the array seems to hold just the storage permission, but that needs a look. CCSMainActivity has the same re-request and gets a matching guard. Its existing test now sets the rationale flag to true to keep the "asked again" path. The land-screen test should deliver a denial with the rationale false and check that the last requested permission has not changed.